In the financial reconciliation screen, switching the account from the drop-down menu always reloads the current month, which is the first item of the month strip. It ignores whichever month the user had picked. Someone reviewing, say, three months back has to re-select that month after every account switch. An account switch should reload data for the month currently selected in the strip, and should fall back to the current month only when nothing has been picked yet.

Right now the menu's item handler sets bank_id and the title, then calls getDate using kccDateAdapter.getData().get(0). That is always item 0, which the reverse horizontal layout shows at the end of the strip as the current month. The month click handler does track a selection. When the tapped item's getIsHide() is true, it calls setIsCheck, updates tv_month and tv_year, and loads that month. But the index is never stored in the activity, so the account-switch path has nothing to use except 0.

I'll add an int field, monthPosition, set to 0 so the first load and any switch made before a tap still use the current month. The month click handler sets it inside the getIsHide() branch, so it changes only on a click that actually selects a month. The menu handler then reads getData().get(monthPosition) in place of index 0. I could try to get the checked position back from the adapter. The adapter has setIsCheck, but whether it exposes a matching getter still needs a look. A plain field in the activity is simpler and keeps the selection where it's used. I'll also correct the comment near the layout manager, which currently says account switches read item 0.

One edge case: if the adapter's data is ever replaced with a shorter list, a stale monthPosition could go out of range. I should check whether the strip is reloaded anywhere and reset the field there. A test should pick a non-zero month, switch account, and assert that getDate receives that month's year and month. It should also assert that switching before any pick still uses item 0.